The factory on GroupingSettingsImpl that builds a numeric grouping has a meaningless name, Z. Its sibling for date grouping is already called createDateGrouping. Anyone reading PivotTest or calling the factory cannot tell what Z returns without opening it. The factory should get a descriptive name that matches the date-grouping one, so the two read as a pair. The tests should keep exercising numeric grouping exactly as they do now.

GroupingSettingsImpl has two protected static factories taking a BI.CC context. createDateGrouping returns a GroupingSettingsImpl of type GroupingSettings.EType.eDate. The other one, oddly named Z, returns one of type eNumeric. Nothing in the name hints at that. In PivotTest, groupingCallsThatThrowReleaseTheLock calls Z next to createDateGrouping, and the load/apply round-trip test calls it, asserts the type is eNumeric, and later calls it again. So readers have to infer the meaning from the assertions. I'll rename Z to createNumericGrouping to mirror the date factory. I'm renaming rather than adding a wrapper alongside Z, because a second entry point would keep the unreadable one alive. The body stays the same, only the name changes.

Because the method is protected static, its callers are probably the class itself, subclasses and tests in the same package. I need to search the project for any other uses of Z on GroupingSettingsImpl before renaming. I also need to make sure another method called Z with the same signature isn't involved. In PivotTest the three call sites switch over. No new test is needed. The existing assertions already pin the behaviour: after loadFrom the type is eNumeric, the increment string is "10", and after applyTo with increment 50 a fresh grouping reads back a final value of 200 and an increment of 50.